On the episode screen, an episode bundled as an asset and a live stream do not play directly when Play is pressed. They are sent down the remote cache path meant for downloadable episodes. Both should start at once, the live one as a stream, and Pause should work for each.

In the play handler of Podcast34651_Episode, the decision to leave direct playback is currently "not a local file and not a resource". Anything that is neither, which includes assets and live streams, falls into the cache block. Inside that block, only the nested check for remote, non-live items does the cache work. Whatever else the outer block does probably keeps assets and live streams from taking the plain direct-play route. The comment already treats "remote and not live" as the real criterion, so I am making the outer condition match it: item.isRemote() and not item.type.isLiveStream(). Adding an asset check to the old negative list would miss live streams and stay fragile. The nested check becomes redundant, but it does no harm.

The test loops over tracks 2 and 3. For each one it presses play, waits up to 5000 ms until the audio is playing on that index, expects isStreaming() only for track 3, then presses pause and checks the paused state. Finally it confirms the last player's data source is the LIVE URL, so the stream is used directly and not swapped for a cached path.